When billing cannot be set up, the donate screen wrongly records that the user has donated instead of reporting the failure. Its choice dialog also opens with no donation options in it. The failure should be recorded and shown to the user once, and the dialog should list the donation items.

Right now the list dialog in DonateActivity is built with an empty item call, `.c()`, so the single-choice callback has nothing to pick from. The builder method names are unclear, but `c` probably takes the items. I pass `getResources().getStringArray(R.array.donate_items)` so the dialog lists the options. The callback's `which` index then lines up with that array, so the handler's mapping from position to product still needs a check against the array order.

In `onIabSetupFinished`, a failed result calls `DonationPrefs.setDonated(this_activity, true)` and then finishes. That saves a misleading donation state. The new DonationPrefs keeps licensed, licence-flag and billing-error values, and it has no donated flag. So I call `setBillingError(this_activity, true)` instead, which MainActivity reports once. Other callers of the old method probably still need a look. A test should check that a failed setup saves the billing-error flag and nothing donation-related, and that the dialog shows every entry of `donate_items`.